In the poster list, images sometimes show up in the wrong row when scrolling quickly. A recycled row can briefly show, or keep, the poster from an earlier item once a slower load for that earlier item finishes. The progress-style background on each row's data bar also gets wrapped again every time the row is rebound. Each row should show only its own cropped poster, and rebinding a row should not pile extra wrapping onto its background. A long list then stays correct while the user scrolls.

Right now `convert` starts a two-step Glide load. It loads the bitmap into an anonymous `SimpleTarget` just to read its size, and only in `onResourceReady` does it start the real top-anchored square crop into the `poster_image` view. The `SimpleTarget` is not tied to the view, so nothing cancels it when the holder is recycled for another item. When it completes late, it pushes the old item's image into a view that now belongs to a different item.

My plan is to grab `posterImage` once, clear any pending Glide request on it, and tag the view with the current item under `R.id.poster_image`. In the callback I compare the tag to `item` by identity and return early if they differ. Clearing the view only stops the second load, since that load is the one targeting the view. The stale first-step callback can only be caught by the tag check, so both pieces are needed. Comparing the item object itself is simpler than comparing a position, and it holds up if the list shifts. A test should bind one holder to item A, rebind it to item B before A's bitmap arrives, and check that only B's crop reaches the view.

The background problem is separate. Each bind wraps whatever background the `LinearLayout` currently has in a new `ClipDrawable`, so recycled rows get nested clip drawables. I reuse the existing one when the background is already a `ClipDrawable`. The level setting elsewhere probably still applies unchanged, but that needs a look.